The relative-time label on orders ("Hôm nay lúc …" for today, "Hôm qua lúc …" for yesterday) has no test coverage. A regression in how today's or yesterday's orders are labelled would go unnoticed. A unit test should pin down both labels so that sellers keep seeing correct order times.

OrderDateTimeHelper.Companion.formatRelativeTime takes epoch seconds and probably decides "today" versus "yesterday" through Android's DateUtils. Under Robolectric, DateUtils reads the framework clock, not System.currentTimeMillis, so the two clocks can disagree. A test that only uses the wall clock could land on the wrong day. I take one value of now in seconds and push the same instant into SystemClock.setCurrentTimeMillis, so both clocks agree. I compare against formatTime12h of the same timestamp, so the expected string does not depend on the time zone or the 12-hour format. Only the Vietnamese prefix is checked literally.

For yesterday I subtract 24 hours in seconds. Around a daylight-saving change that may not be exactly one calendar day back, but in GMT, as the nearby test comments assume, it is. The test needs the android.os.SystemClock import and no production change. It should fail if either prefix or the day split breaks.